The view binding classes, including the gift login screen binding, look up their child views through `R.Ids.*` constants. That is not the nested class that Android resource ids live in, so the bindings do not line up with the generated resource class. At least one binding also reads the shared toolbar id from a `R.id_2` class in the `com.ixrerex.nv.mrz` package. Every binding should take its view ids from the standard `R.id` class, including the toolbar id from the other package. Then the bindings match the layouts they inflate, and `bind` finds the right views.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null so that `id` still holds the view that was missing. In this file every local lookup reads its constant from `R.Ids`: buttonContinue, inputCardId, inputPhone, inputPrefix, and the rest. The toolbar is the exception. It already uses `com.ixrerex.nv.mrz.R.id.toolbar`, and the comment above it contrasts that with "R.Ids". Android resource ids are generated under the nested class `id`, so `R.Ids` is the wrong place to read them. Whether it fails to compile or points at something unrelated, the layout's ids are not what gets looked up.

The fix is to point each lookup at `R.id` and leave the ids, types, order and break logic alone. I considered adding an `Ids` alias on the R class, but R is generated and any such alias would be fragile. Renaming the references keeps the bindings in the usual shape. The comment about the toolbar also has to say `R.id`, or it describes a distinction that no longer exists. The same rename applies to the other bindings that share this pattern: SummaryReplaceCardBinding, the dialog bindings, and ActivityEditAliasInfoBinding. That last one also needs `com.ixrerex.nv.mrz.R.id_2.toolbar` changed to `R.id.toolbar`. I should search the project for any other `R.Ids` or `id_2` references and fix them too.

Edge cases are unchanged. A view with the right id but the wrong class still throws ClassCastException instead of being reported missing. Only the first missing id in field order is reported. A test should inflate each layout and bind it, check that every field is non-null and that the toolbar is found through the other package's id, and remove one view to check that the missing-view error names that view's resource.